Two tests in the third-party login test class repeat the same steps to bind a provider account to the existing user "lisi": start the user-select screen, open the old-user dialog, type the username and password, and confirm. The copies make the tests harder to read and mean any change to that dialog has to be made twice. I want one shared way to do this binding so both tests read as what they check, not how the dialog is filled in. The tests should still check exactly what they check now.

Right now `aProviderAccountBindsAnOldUserOrRegistersANewOne` and `aNetworkFailureIsToldAndNoWorkerStaysBehind` each start `UserSelect` with `provider(uuid, "1")` and click `user_select_oldUser_button`. Each then takes `ShadowDialog.getLatestDialog()`, sets "lisi" and "123456" in the two `EditText` fields, and clicks `bind_account_dialog_select`. The only difference is the UUID, "fb-1" against "fb-2". I plan to move this into a private static helper next to `provider`. It takes the UUID and returns the `UserSelect` so callers can still await it and read its shared preferences. The helper hard-codes lisi's credentials, so I name it after that and add a one-line doc comment.

The harder part is the network-failure test. It now calls `offline()` after filling the fields and just before the confirm click, so going offline sits between typing and submitting. With the helper, the whole flow runs in one call, so `offline()` has to move before it. That means the network is already down when the activity starts and when the old-user dialog opens. I believe starting `UserSelect` and opening that dialog make no network calls, and only the confirm triggers the bind request, but I still need to check that in `UserSelect`. If something earlier does reach the network, the test could fail sooner or show the toast for another reason. Splitting the helper into a "fill" step and a "submit" step would keep the old order, but it would bring back most of the duplication. Since the test only cares that the bind request fails, going offline first is fine. The `host` value that `offline()` returns is still kept for later use in that test.

The assertions should stay the same. The first test waits for `isFinishing` and checks `UUID_FACEBOOK` equals "fb-1". The second waits for the "网络不给力，请稍后再试" toast and checks that the latest dialog, the loading one, is no longer showing. That last check depends on the bind dialog not being the latest, which should still hold because the loading dialog opens after the confirm click inside the helper.